Saved and resumed downloads can end up corrupt while the code still reports success. When the ".det" part file already holds more bytes than the new stream brings, the old tail stays behind after the rename. When a server ignores the range request and sends the whole file, that body lands after the bytes already there. A failed rename is still logged and returned as success, and a failure part-way leaves the part file and the connection open. Saves and resumes should produce exactly the served bytes, report false when they do not, and release what they opened.

In the first save path, bytes are written into the ".det" RandomAccessFile and counted in lengthDownTotal. The file is then closed and renamed onto filePath, and the result of renameTo is ignored. RandomAccessFile never shrinks a file by itself, so a longer leftover ".det" keeps its stale tail. I will set the length to lengthDownTotal before closing. If renameTo returns false I will log it and return false, so the "true only on full success" comment holds. On failure I will close ramDetFile quietly inside runCatching, so a second exception cannot hide the first.

The resume path sends "bytes=N-", where N is the current length of the ".det" file, and writes from N. A server that does not support ranges answers 200 with the full body, and appending that to the existing bytes corrupts the file. A 206 means the offset is right. I will check responseCode for HTTP_OK inside runCatching, since reading it can throw and should go to the same failure handling. On 200 I will reset lengthDownTotal to 0 and truncate the file to 0. I will also open the input stream inside the block, so a connection error is logged instead of thrown past the handler. The failure handler closes the file and disconnects, as onSuccess already does. I could retry the request without a Range header, but reusing the full body I already have costs nothing.

Tests should cover these cases. A leftover ".det" longer than the new stream yields a file of exactly the stream's bytes. A 200 reply to a ranged request yields the whole body with no prefix. A 206 reply appends from N. A rename that cannot succeed returns false. A stream that throws part-way leaves filePath untouched and the part file closed.